The backend now sends small ad rows in a new format, and the module mapper still expects the old one. The old format had a type, price, location, icon-bearing attributes and a highlighted flag. The new one has a feature id, a subtitle with its own colour, a favourite icon toggle, attributes as plain text, a context note, an ad id and an active flag.

Until the mapper reads the new format, small ad rows cannot be turned into view models, and these rows go missing from module screens. The mapper should produce a complete small ad row model from the new payload. Where the payload leaves out the background or subtitle colour, the mapper should use their defaults.

Today the small ad row branch of ModuleMapper matches on SmallAdRowWidgetDto. It reads `type`, `subtitle`, `textColor`, `price`, `location` and `highlighted`, and converts the favourite toggle through FavoriteToggleMapperImpl. It also turns each AttributeDto into an AttributeModel, with an icon passed through the image mapper. It assumes `backgroundColor` and `textColor` are always present, and its own comment says a null value throws NullPointerException.

The wire object has changed shape. Its serializer now describes sixteen elements: widget type, id, featureId, backgroundColor, taggingData, title, subTitle, subTitleColor, favoriteIconToggle, attributes, contextNote, adId, image, badge, isActive and onTapAction. None of price, location, highlighted or icon attributes exist any more, so the old branch cannot be pointed at the new type. It has to read different fields and hand different things to SmallAdRowWidgetModel.

I keep the branch's overall structure. Tagging data, image, badge and the tap action still go through the same mappers with the same null checks. The image is still transformed without a null guard, since element 12 is required and not nullable. The type slot of the model now takes `featureId`, which the serializer marks as nullable, so the model's type may be null.

The colours are still converted by enum name, with BackgroundColorModelType.valueOf and ColorModelType.valueOf. What changes is that the DTO now supplies BASIC_SURFACE and FOREGROUND_MAIN when those two fields are absent. That means the old NullPointerException note no longer describes the situation, and I reword the comment. A name that has no counterpart in the model enum would still make valueOf throw, so the enum sets need to stay aligned.

Attributes are now plain strings, so the per-item loop and the AttributeModel construction go away. I copy the list into an ArrayList and pass it on as is. The favourite toggle is now a FavoriteIconToggleDtoBase, and the branch expects a FavoriteIconToggleModel back. I call `favoriteToggleMapper.map` on it directly rather than casting to FavoriteToggleMapperImpl, which was written for the old toggle type.

Several things outside this branch must follow. SmallAdRowWidgetModel needs a constructor that takes the string attributes, contextNote, adId and isActive in place of the old attribute models, price, location and highlighted. Its favourite toggle field must take the icon toggle model. The favourite toggle mapper must accept FavoriteIconToggleDtoBase. Any UI code that reads price, location or highlighted from the model needs a look too. On the serializer side, the element registration and the Companion serializer lookups are being adjusted at the same time. I still need to check that the declaration order gives the indices the mapper expects.

A test should decode a payload that leaves out backgroundColor and subTitleColor, and confirm the model carries the matching BASIC_SURFACE and FOREGROUND_MAIN values. It should confirm that attributes keep their order and text. It should check that featureId, contextNote, adId and isActive land in the right model slots, and that a null featureId, badge, taggingData or onTapAction maps to null without failing. A payload missing a required element such as image or adId should raise the missing-field error from the constructor's mask check.